Many callbacks and screens call showToast with a bare 0 as the duration argument. That works, but readers have to remember what 0 means. The call sites should state the intended short toast duration by name so the code reads clearly and stays consistent everywhere.

In UpdateOpinionCallback.handleBean, when the bean is non-null, I show its content through activity.showToast with a literal 0 as the duration. The same bare 0 appears in ReferralStartCallback, MouldDeleteCallback, DoctorRegisterTask, FirstRegisterActivity and other callbacks. Behaviour is fine, because 0 is probably the value of Toast.LENGTH_SHORT. The trouble is readability: a magic number in a duration slot invites someone to "fix" it wrongly or copy it inconsistently.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. This keeps the current short duration at every call site. I'm not changing showToast's signature or adding a wrapper, because the framework constant already says what is meant. I'll sweep the whole project for other showToast calls with a bare 0 so the change is consistent. There is no logic to test. A compile plus a glance that toasts still appear briefly is enough.